The note-list callback contract is scattered and inconsistent: screens import a NoteListListener from different packages, and their overrides use different names for the same events. Note lists should share one contract with clear event names, so the adapter reliably reaches every screen, including search.

Today SearchFragment implements the NoteListListener from the listeners package and reacts to selection through onItemsSelected. An empty list restores the default toolbar through MainActivity2 and skips the pinned check. Otherwise it decides between pin and unpin actions, and the mixed case hides both. Other screens override differently named methods for what looks like the same events, for example onItemsChanged, onSelectionCountChanged and onNoteClick. The adapter probably uses a separate NoteListListener from notes.listener. This split is the problem: one list adapter cannot drive every screen through a single set of callbacks.

I am moving everything onto one interface under com.alvilio.note.interfaces, next to YesNoInterfaceListener. Its three events are a note tap, a long press that starts selection, and the selection after every change. For this fragment, that means switching the import and renaming the override to onSelectionChanged. The comment that names the early return must change with it. The behaviour stays the same: an empty selection still returns early, so the all-pinned branch (0 == 0) is never reached. Any other callers of the old method names still need a look. A test should check that a selection change reaches SearchFragment, that an empty list shows the default toolbar, and that a mixed pinned selection hides both actions.